When closing a screen in a stack of fragments, ActivityCloser removes the bottom (first) fragment instead of the one the user is looking at. With no fragments at all, nothing closes. Closing should remove the topmost fragment, and finish the activity when one or none remain.

Right now closeScreen checks whether fragmentManager.fragments.size is exactly 1 and finishes the activity in that case. Otherwise it commits a transaction that removes fragments.first(), then calls executePendingTransactions so the removal applies before the method returns. Two things are off. First, fragments.first() is the earliest fragment, the root of the stack, so a nested screen stays visible while the one underneath it disappears. Second, an empty fragment list falls into the else branch, and first() on an empty list throws instead of closing anything.

I want to use fragments.last() so the most recently added fragment goes, and change the check to size <= 1 so an empty list finishes the activity too. That also keeps last() from ever running on an empty list. Tests should pin down three cases: with zero fragments and with one fragment, finish is called. With two or more, only the last fragment is removed, the earlier ones stay, and the activity is not finished.